The test that taps the speaker icon on the first row of the daily sentence list is unreliable. Right now it waits only for the tapped icon's frame animation to report that it is running. The list also fetches its next page as soon as it opens, and if that reply lands after the tap, the rows are rebound and the icon the test is holding is no longer the one animating. The test should wait for the list to settle first. It should then confirm that the sentence's audio really plays and that the tapped icon is the one the screen animates.

The test waits for the daily list adapter to hold more than one item, then asserts that its data holds six. It then grabs the trumpet ImageView from row 0, clicks it, and polls until the trumpet's drawable, cast to AnimationDrawable, says it is running. The list probably starts a load-more request right after its first page binds. When that reply arrives after the click, the adapter rebinds the rows. The view the test holds may then be recycled, or its drawable reset, so isRunning flips or never comes true depending on timing. Checking isRunning under Robolectric is also a weak signal. It tells me nothing about whether sound plays.

Before touching the trumpet, I want to wait until the footer row reads "没有更多了". That text means the paging round trip has finished and no further rebind is coming. To read it I'll add a small recursive text helper that returns the first TextView text found in a row view, and I'll call it on the last item through the existing row helper. After the click, I'll wait on service::isPlaying, which probably refers to the bound playback service the test already sets up, since that is the real outcome. Then I'll assert identity: the activity's exampleAnimn field must be the same object as trumpet.getDrawable(). That field is private, so ReflectionHelpers is the least invasive way to read it, and I won't widen the activity's API just for a test. Comparing references pins down that the animation the screen started belongs to the tapped icon, not to some rebound sibling.

The AnimationDrawable import goes away and TextView and ReflectionHelpers come in. One edge case: if the footer never shows that text, for example because paging ends with a different label, the new wait will time out rather than pass silently. That is acceptable. I also need to check that row() still lays out correctly when asked for the last position.